The wallpaper feed adapters each store their context in a public field with a numbered name (context2 through context6), and the 3D adapter also uses context6 as its constructor parameter name. The names say nothing about their purpose and differ from adapter to adapter for no reason. That makes the adapters harder to read side by side and harder to maintain together. All of these adapters should follow one conventional, descriptive naming for the stored context, with no change in behaviour.

In ThreeDWallpaperAdapter, the constructor takes a parameter named context6, passes it to the MoboAdFeedAdapter super constructor together with AdmobNativeAds.admobNative3d and "3d", and stores it in a public field that is also named context6. The field is used in three places. getAdInterval reads R.integer.feed_ad_interval from it. createAdViewHolder inflates item_wallpaper_ad_admob with it. createContentViewHolder overwrites it with parent.getContext() inside the LayoutInflater call. I am renaming the field to mContext and the parameter to plain context, which matches the Lighting, 4K, Clock and Beauty adapters that I am updating in the same way. A shared name matters more than the particular choice, and mContext is the usual Android field style.

This is a rename only, and I keep the behaviour identical, including the assignment inside createContentViewHolder. Whether ad holders should use the parent's context is a separate question, and I don't want a rename to quietly change it. The field is public, so any code that reads threeDAdapter.context6 from outside the class will stop compiling. I still need to search the project for such references and update them. There is nothing new to test for behaviour. A clean build confirms the rename, and existing feed checks should still show content and ad cells at the feed_ad_interval spacing.